On the "my school" screen, after the user-info response arrives and the school-info request starts with its "更新学校信息.." loading dialog, that dialog is dismissed right away. It should stay visible until the school-info response comes back, so the user sees progress while the school data loads.

The response handler in MySchoolActivity handles two URLs. When the user-info response arrives, it parses the User, stores it via MainApplication.getApp().setUser, and calls load("更新学校信息..") to fetch school info. Control then falls through to the bottom of the handler, which calls hideDialog() on every response. That call probably closes the dialog the school request has just opened, so the user gets no feedback while the school info loads.

My fix is to return right after load() in the user-info branch, so that branch skips the trailing hideDialog(). Making hideDialog conditional at the bottom would be another option, but an early return keeps the rule local to the branch that chains a request. I'll also update the comment on hideDialog(). The API_SCHOOL_INFO branch still reaches hideDialog() as before. Failure paths for the school request still need a look, to make sure the dialog is closed on errors. A test should check that the dialog remains shown after the user-info response and is hidden after the school-info response.